The firmware settings screen has fallen out of step with the code around it and no longer builds. The shared firmware layout has renamed views. The mesh list adapter's constructor and item list are now typed differently. The toast, progress and dirty-state helpers have changed signatures, and the base fragment's init hook has a new name. The screen should compile again and behave exactly as before: the same toasts, version rows, upgrade indicators, mesh upgrade flags and auto-upgrade switch state. Firmware checks and upgrades are a core user path, so this cannot stay broken.

Right now the fragment refers to things that have moved. It calls the toast helpers with named arguments, `context =` and `msg =`. It builds `MeshListAdapter` with `items =`, `onItemClick =` and `onUpgradeClick =`. It reads `upgrading` and `mesh.id` straight off `meshAdapter?.items`. It binds to `tvCurrentVersion`, `tvDeviceName`, `layoutLatestVersion`, `ivNewVersion` and `pbUpgrading` in the firmware include. It overrides `initView`, calls `clearDirtyState()` and uses `upgradeProgressHelper?.setProgress(...)`. None of these match what the surrounding code provides now, so the file fails to compile.

The adapter is the main cause. `MeshListAdapter` is a Java class whose constructor takes a raw `List` and two `Function1<? super MeshVersionItem, Unit>` callbacks. Kotlin cannot use named arguments on a Java constructor, so I pass the three arguments by position. Because `items` is raw, `find` hands back elements typed as `Any`. I cast each element to `MeshVersionItem` inside the predicate, and cast the result to `MeshVersionItem?`. A nullable cast keeps the "nothing found" path working, since `item?.upgrading` then just does nothing. That cast only holds if every element really is a `MeshVersionItem`. The list given to the adapter is probably built only from those items, but I want to confirm that where the list is assembled, because a stray type would throw at runtime.

The toast helpers probably have the same limit as a Java API, so I pass `context` and the string by position. The behaviour does not change: the same string resources appear under the same conditions, and the completion toast still shows only when `upgradeRequested` is set. `LocaleHelper.getLocale` now wants a non-null `Context`. The existing `context != null` guard already covers this, so `context!!` inside that branch is fine on the main thread, and `lang` is still null when there is no context.

The view renames are mechanical, but I keep every visibility decision as it is. The version text goes to `tvVersion` and the name to `tvName`. The latest-version row becomes `latestVersionRow` and the new-version marker becomes `upgradeAvailableGroup`. The spinner is now `upgradingIndicator`, which is still VISIBLE while upgrading and GONE otherwise, while the button still toggles between INVISIBLE and VISIBLE. Because the marker is now a group, hiding or showing it may affect more than one view. That is probably what the layout intends, but I will check it on screen.

The other changes follow the base classes. The hook is now `initViews`. Dirty state is cleared through `onDirtyChanged?.invoke(false)`, the same pattern other settings fragments use. Progress completion goes through `finishProgress`. I map the old `setProgress(100)` to `finishProgress(100, null)` and the bare `setProgress()` to `finishProgress(null, null)`. I should confirm in the helper that null in the first argument gives the same "failed, reset" result as the old default. `autoUpgradeEnabled` appears to emit a nullable value, so I pass `it == true`, which treats null as off instead of crashing or failing to compile.

A test should cover several points. A mesh upgrade event of type 1 should set `upgrading` on the item whose `mesh.id` matches `event.content`. Resetting should clear the flag on whichever item is upgrading, with no crash when none is. Types 2 and 3 should finish progress, with type 3 also showing the failure toast. The latest-version row and upgrade marker should show or hide according to `latest_firmware` and the check-done flag. A null auto-upgrade value should leave the switch unchecked.